The custom setting row view reads its label, content and icon attributes by hard-coded positions. If the attributes in the setting styleable get reordered or a new one is added, rows quietly show the wrong text or icon. Each value should be read from the attribute it belongs to, whatever the declaration order.

In the constructor of SettingSelectAreaItemView, the TypedArray from obtainStyledAttributes(attrs, R.styleable.setting) is read with literal indices. Label comes from 2, content from 0 and the drawable from 1. A comment claims that order matches the styleable. That only holds while the declaration stays as it is now, and the build enforces nothing. Once someone edits the styleable, the label and content can swap, or getDrawable can land on a string attribute. It could crash with a resource-not-found exception, or the row would show wrong data.

The generated constants R.styleable.setting_set_label, setting_set_content and setting_set_icon already encode the real indices. Using them removes the assumption, and the comment becomes redundant, so I drop it too. I keep the variable names, including the misspelled lable, and the setText calls stay the same. No other file needs to change. A layout test should inflate the view with distinct label, content and icon values and check that each ends up in the intended widget.